On the excuse validation screen, when a network request fails, nothing happens. The user gets no feedback and cannot tell whether their press did anything. Both failing requests should show a visible error message, and the user should still be able to try again.

There are two Retrofit calls in ValidateExcuseActivity, both enqueued with a Callback of ResponseBody. Each has an empty onFailure. A comment on the first one says this is on purpose: network failures are ignored so the user can press again. The outcome is that a dropped connection or timeout looks the same as a button doing nothing. Pressing again still works whether or not we report the error, so staying silent buys nothing.

I will show a StyleableToast in both onFailure handlers, white text on a red background, built with this@ValidateExcuseActivity as the context. That styling probably matches the other messages this activity already shows. For the text I use t.localizedMessage and fall back to t.toString(), because a Throwable's message can be null. I am not adding a retry or disabling the button, since the user can already press again. The first comment should change to say the error is now shown. A test should force both calls to fail and check that a toast appears each time and that the action can be triggered again afterwards.